In UserInfoUpdateRequest, the second constructor argument and its field are called `date`, yet they carry the comma-separated values paired with the field names for the user_update call. The name misleads callers and readers. The naming should say what the data is, and behaviour should not change.

Right now UserInfoUpdateRequest takes `fields` and `date`, both comma-separated strings. extensionMap splits each one and puts each field name into parametersMap with the matching entry from the second array. If the lengths differ, it shows the "数据长度不一致" toast and adds nothing. The second string is not a date. It holds the values for the fields, so `date` and `dateArr` mislead anyone calling or maintaining the request.

I'll rename the field and constructor parameter to `values` and the local array to `valueArr`. The split logic, the length check, the toast and the comment about split dropping trailing empty strings all stay as they are. Only names change, so callers that pass arguments by position need no edits. I'd still search for any other place that mentions the old meaning. A test should check that "a,b" with "x,y" maps a→x and b→y, and that mismatched lengths add no parameters.